The nullability annotations in the core classes use the short, unclear names `a.b.i0` and `a.b.h0`, and some files import an `a.b.Nullable`. These should be the standard AndroidX annotations so tooling and readers recognize nullability. Behavior must stay unchanged.

ImmutablePair marks its constructor parameters, `first()` and `second()` with `@i0` imported from `a.b`. It is unclear what that name means on its own. The sibling classes in `app.core.value` and `app.core.leak` use `@i0` in places where null is allowed (an optional pending runnable, a `removeListener` argument) and `@h0` in places where a value is required. So I read `i0` as nullable and `h0` as non-null, and I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Other files import `a.b.Nullable`, and those switch to the AndroidX one as well. I use the standard library rather than renaming the `a.b` types in place, because lint and the IDE already understand the AndroidX annotations.

The change covers annotations and imports only. Fields, constructors and the `requireNonNull` checks stay as they are, so there is no runtime difference. I still need to check that the AndroidX annotation dependency is on the classpath, and to search for any remaining `a.b.` imports in files not yet touched. The check that matters is that everything compiles and existing tests still pass. A useful extra is a lint or grep check that no `a.b` import is left.